Tapping a radio option card does nothing unless the tap lands on the detail text. Users expect the whole card to be tappable. The card click listener should respond anywhere on the card, and the radio button keeps its own check listener.

Right now the binding attaches listeners only on a full rebind, when dirty flag 0x20 is set. At that point radioButton gets checkClickListener, but cardClickListener goes on detailText. cardView itself gets no listener, and the comment even says so. The result is that only the detail text area responds to the card action, and taps on padding, title or other parts of the card are dropped. The fix is to attach cardClickListener to cardView in the same branch and stop putting it on detailText.

I considered keeping both, but then a tap on detailText would be handled by detailText and the card action would still run through that view. That keeps the detail text as a separate target for no reason. Since detailText sits inside the card, it probably passes taps up to cardView once it has no listener of its own. The radioButton keeps checkClickListener, so a tap on it should still toggle rather than fire the card action. The comment needs updating to match. A test should check that a click on cardView calls cardClickListener and that a click on radioButton still calls checkClickListener.